The view binding for the teacher college screen calls single-letter helpers on Utils (such as Utils.f) that do not say what they do, which makes the binding code hard to read and keep up. It should instead use clearly named Utils helpers, like the other screens' bindings, so each lookup says plainly what it does.

The constructor of TeacherCollegeActivity_ViewBinding fills toolbar, swipeRefreshLayout and rvVideoList through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. From that call shape, Utils.f probably finds a required view and casts it. The sibling bindings use the same pattern, and ChooseClassAct also uses Utils.e and Utils.c. I'm switching this file to Utils.findRequiredViewAsType, the name the other bindings are moving to, so all of them read the same.

The arguments stay exactly as they are: same ids, description strings and classes. Only the method name changes, so I expect the behaviour to be the same, as long as findRequiredViewAsType does what f did. I still need to check that it exists on Utils with the same parameters, and that nothing else calls the short names. A small test should inflate the layout, bind it, and check that all three fields are set to views of the right type. It should also check that a missing id still fails, with the field named in the error.